The coroutine bodies in this class call shared helpers whose names are single letters or otherwise meaningless. There is a visibility check on a scroller, a range builder, a flow forwarder, a scoped-coroutine runner, a context equality test, a context switch, and a pending-apply flag. Anyone reading the suspend state machines has to go look up each helper to learn what a branch does. The helpers should carry names that say what they do, and every call site across the project should use them. Behaviour must stay exactly the same.

The `SuspendBody` class holds several hand-written state machines. Each branches on `label`, returns `e` when a callee suspends, and resumes through `$result.getOrThrow()`. The logic itself is fine. What goes wrong is reading it. `ContentInView.G0(scroller, bounds, 0L, 0L, 3)` decides whether a bring-into-view request needs a continuation at all. `IntConversions.E(0, requests.f)` builds the range of queued requests walked from the newest. `FlowEmitter.I(other, param, true, this)` forwards a channel into a collector. `ArrangementValues.r(context, this)` runs a new scope. `PaddingModifiers.j(...)` compares a context against `EmptyCoroutineContext`. `LaunchHelpers.F(...)` switches context. `PendingApplyFlag.b` is the flag cleared before snapshot changes are checked. None of these names explains the branch it sits in.

The cause is simply that the helpers were never given descriptive names. The fix is to rename them to what they do: `isMaxVisible`, `until`, `emitAll`, `coroutineScope`, `areEqual`, `withContext`, and `pending` for the flag field. These match the well-known library operations they behave like, so a reader recognises them at once. I prefer renaming at the definition and updating every caller over two alternatives. One alternative is wrapping each helper in a named local function inside this class. That would leave the meaningless name as the real entry point for every other file. The other is adding explanatory comments, which the file already tries, for example "becomes the argument to FlowEmitter.I", and which still sends the reader elsewhere.

Other files use the same helpers, so they have to move together. `IconSet.runScoped` delegates to `ArrangementValues.r` and must call `coroutineScope`. The Compose content classes use `PaddingModifiers`, `MaterialWidgets`, `UpdaterCalls`, `ArrangementValues` and `AlignmentConstants` members, and those are being renamed in the same sweep. I need to search the whole project for every remaining reference to the old names, including reflective or string-based lookups if any exist, so nothing is left pointing at a member that no longer exists. The comments here still mention `ContentInView.G0`, `FlowEmitter.I` and `LaunchHelpers.F`. They need a look so they name the new helpers.

The edge cases are about keeping control flow identical. The visibility check must still be skipped when `bounds` is null. A continuation must still be created only when the check returns false. The range must still start at 0 and end at `requests.f` with the same bound semantics, and its `d` and `e` must still be read as start and index. In the two dispatch sites, the `areEqual` test must still pick label 1 for an empty context, with a direct `a(...)` call on the dispatcher or text input. Every other context must still pick label 2 through `withContext`. Every `=== e` suspension check stays in place. The pending flag must still be set to false before the synchronized read on `SnapshotGlobals.c`, so a change that arrives after clearing is seen on a later pass.

Because this is a pure rename, the compiler catches most mistakes: a missed caller fails to build. The risk that remains is a rename landing on the wrong member when two helpers in one holder share a signature. An example is the two `UpdaterCalls` setters elsewhere. I will check each mapping against the helper's body rather than its call shape.

Tests should pin down behaviour, not names. One test should show that a bring-into-view request with null bounds, or with already-visible bounds, completes without suspending. Another should show that an empty coroutine context takes the direct dispatch path while a non-empty one goes through the context switch. A third should show that clearing the pending-apply flag before checking changes still lets a late change trigger another pass. Existing tests of these flows should pass unchanged.